The measure-point work-order generation cron task opens a new MEASUREPOINT set for each point it processes and never closes the previous one, so sets pile up during a run. Each set should be released once used, and the log writer's state flagged properly.

Inside the per-point loop, the task builds a SqlFormat on pointnum and siteid and assigns individualSet a fresh MeasurePointSetRemote from MXServer.getMXServer().getMboSet("MEASUREPOINT", siteMbo.getUserInfo()). The old reference is simply overwritten, so every earlier set stays open until something else reclaims it. After the loop the last set is also left open before writeLog(finishMsg("")). On a large site this probably holds many sets and their resources for the whole run. The direct fix is to call individualSet.close() just before the reassignment and once more after the loop. I prefer this to reusing one set with a new where clause because it keeps the existing per-point structure intact. What still needs a look is that individualSet is non-null on the first iteration and on the path after the loop, or close() will throw.

In the log setup, where logFilePath may be "stdout", "stderr" or a file path, I also set isSystem = true at the start of the block. I still need to check how isSystem is read elsewhere, and whether the file branch resets it, so that a real file writer is still closed. A test should run over several points and confirm each set is closed, including the last one.